The delete key in the chat face/emoji panel misbehaves. An emoticon code like "[smile]" is only removed whole when the cursor sits at the very end of the text. If the text has no "[", the app can crash. Deleting should remove the whole code just before the cursor, wherever it is, and never crash. The emoticon re-render while typing should also use the current text.

In the delete handler I take `text.substring(selection - 1)`, which runs from the character before the cursor to the end of the text. So the "]" check only passes when the cursor is at the very end. Mid-text, a code before the cursor is deleted one character at a time. When it does match, `text.lastIndexOf("[")` searches the whole string. It can return -1 when there is no "[" at all, and `delete(-1, selection)` would then throw. I'll compare just the single character at `selection - 1`, search backwards from `selection - 1`, and delete only when `start >= 0`. Otherwise it falls through to the existing one-character delete. A test should cover "ab]" with no bracket, a cursor placed right after a mid-text code, and text that has a code after the cursor.

In the text watcher, `setText` is given `text` to re-render expressions. I'm not certain that variable holds the editable's latest content, so I'll pass `s.toString()`, the content the callback just received.